Across the codebase, the dispatcher values read from DispatcherRegistry are stored in locals typed with a scattered set of ad-hoc wrapper types such as DispatcherHandle, DispatcherBase, DispatcherConfig and Defaults2. These types do not consistently match the real coroutine dispatcher. Those reads should be typed as the standard kotlinx coroutine dispatcher everywhere, so the code is uniform and type-checks against the actual coroutines library.

In AdapterHolder's health-test click handling there are three places that read DispatcherRegistry.defaultHandle into a local typed DispatcherHandle before calling CoroutineUtils.launchCoroutine with BackgroundContext.DISPATCHER and a TrackEventTask or HealthTestTask. The local is never used afterward. It exists only so the registry's holder is initialised. The same pattern appears in other classes with different wrapper names. The root issue is that the registry's fields are probably real CoroutineDispatcher instances, so these bespoke local types are at best redundant aliases and at worst mismatches that will not compile once the registry is typed properly.

I could drop the unused locals entirely, since nothing reads them. But SplashAdController's comment says the read is deliberate, to force holder initialisation before a scope is built. So I keep every read and only retype the local to kotlinx.coroutines.CoroutineDispatcher, adding the import in each file. Behaviour should stay the same: the same scopes, the dispatchers passed to launchCoroutine, the tasks and the flag value 2 are all untouched here. Elsewhere, ScopeFactory and CoroutineLauncher calls move to Preconditions3.createScope and CoroutineUtils.launchCoroutine, and those sites need checking for equivalence. A test should confirm that the health-test and track-event coroutines still launch on the background dispatcher, and that everything compiles against the real coroutines types.